The commit tree only lists tags when whoever builds it turns tag display on, so some trees leave tags out. Tags should always be listed. The tree should instead know whether it is read-only, meaning the log roots cannot be chosen in it, as in the main window's tree and the log of a path.

Right now TreeOptions carries a showTags flag, and CommitTree adds the refs under Constants.R_TAGS to the TAGS group only when isShowTags() is true. Tags are ordinary refs a user wants to see in any tree, so I am dropping the flag: CommitTree will always walk the tag prefix, and isShowTags goes away. What the trees actually differ in is whether the user can pick log roots. So I am putting a readOnly boolean in the same constructor slot, with a comment naming the main window's tree and the log of a path as the read-only cases.

Because readOnly keeps the second position and the boolean type, existing callers still compile but now pass a value with a different meaning. I need to check every new TreeOptions(...) call and set the argument by the new meaning. Whatever code stops root selection in read-only trees still needs a look. A test should check that tags appear in the tree no matter which options it is built with.